Debug logging is split across several wrappers, such as TraceLogger.record, Logger.log and bc.c_2.a. Lines from the player section's search path do not reach the shared logging setup, including the Crashlytics log tree. All debug logs should go through Napier so every planted tree receives them.

When the user starts a search from a player entry, PlayerSectionBinding logs the character search to analytics. It then calls TraceLogger.record("doSearch") before resolving the CharacterRepository. TraceLogger is one of several separate logging front ends in the app. KillboardItemBinding also uses TraceLogger, while the fragments and the billing listeners use other front ends. The Crashlytics tree test now plants trees through Napier.base. So any line that skips Napier probably never reaches those trees. I will swap the import and emit the line with Napier.INSTANCE.d("doSearch", null, null). That matches the identical call in KillboardItemBinding, so both search entry points log the same way. I keep debug level because this is a trace marker, not an error.

Nothing else in the click handler should move. The analytics call, the null-name "ID: " fallback and the repository lookup stay as they are. Once every caller has moved off TraceLogger, it may become unused, but that still needs a check across the project. A test could plant a recording tree with Napier.base, trigger the player search, and assert that a debug "doSearch" entry arrives with no throwable.